The adapters cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant and draw lint warnings. The wanted outcome is the same view lookups without the casts, across RechargeListAdapter's getView and the other adapters. Behaviour should stay exactly as it is.

In RechargeListAdapter.getView, the inflated convertView fills holder.tv_money, holder.lin_content and holder.tv_giving. Each is cast to TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE marks them as redundant. The same pattern repeats across the other adapters, RecyclerView holders and BaseAdapter ones alike, so I'm removing the casts everywhere for consistency rather than in one file.

The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. The field types themselves don't change. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as before. No behaviour changes, so no new test is needed. A successful compile is the main check, and it probably depends on the compileSdk being recent enough to have the generic signature, which still needs a look. It would also be worth a quick look that the cast imports are still used.